FeedUpdater reports feed-refresh progress through a listener type named OnItemSelectedListener with an onItemSelected method. That name reads like a UI selection callback and misleads anyone wiring up progress. The progress callback should have a name that says it reports refresh progress as a percentage.

FeedUpdater keeps a progressListener typed as OnItemSelectedListener and sets it through setProgressListener. In the parse loop it works out a grow value, clamps it to at most 100, and calls onItemSelected(grow) at two reporting points. Every implementer only forwards that integer to its task's progress publishing. So the contract is "here is a percentage", but the names suggest list selection. I want a dedicated interface whose name and single method, onProgress(int), state that meaning, and whose doc says the value runs from 0 to 100. I am not adding an adapter around the old type, because that keeps the misleading name in circulation.

The field, the setter parameter and both call sites in FeedUpdater change, and so does each listener class: ParseProgressListener, ParseProgressListener2, RssProgressListener, RssProgressListener2, RssUpdateProgressListener and FeedProgressListener, including the Chinese doc comment. The clamping and the order of calls stay the same. I still need to check whether OnItemSelectedListener has other users before dropping it. A test should confirm that a registered listener receives onProgress values capped at 100.